When someone opens a link to the tenant's hub content (a path like /l/n-101) before signing in, the app lands on the dashboard after sign-in and stops there, so the link the user opened is lost. After sign-in, the app should carry on to the linked content's detail screen, because users who follow shared links expect to arrive at that content.

The StartJobsTest suite already covers pending start jobs that survive sign-in, such as a share intent that ends up in a composer with its ShareIntentData intact. Hub links seem to be missing from that path. I'll trace how a VIEW intent for a hub path flows through sign-in. It probably reaches DashboardActivity and is then dropped, rather than being turned into a deep-link job and replayed. The fix most likely belongs in the start-job handling, so the hub link is kept and replayed once the dashboard is up, the same way shares are. The alternative is sending the link straight to the content from the launcher, which would skip sign-in, so I won't do that.

The test should pin down the whole journey. It signs in as the admin with the link as the launch intent. It then expects DashboardActivity first, and next an AppContentActivity whose EXTRA_SCREEN_TYPE is CONTENT_DETAILS. Its "extra_deep_link_data" parcelable should be a DeepLinkData with source "101". That checks both that the "n-" prefix is stripped to the bare id and that the dashboard opens before the content. I still need to check how other prefixes under /l/ get parsed, so this change doesn't break them.